The result dispatcher does not fit the types it works with. When a book arrives, the page event is sent with the page index where the book's id is expected. The dialog audio preloading reads phrase fields by names the phrase type probably does not have. Page events should identify the book correctly, and each dialog phrase should queue its spoken audio as intended.

Right now the book branch reads book.pageIndex and passes it to Book.sendPageEvent as the second argument. Inside sendPageEvent, that second argument is used as bookId to build the segment id ("${bookId}_page_$currentPageIndex"). The page index is already looked up there from book.pageIndex. So the call should pass book.bookId, and the local pageIndex is probably no longer needed. The empty-pageList guard stays, and the book still reaches callback either way.

In the dialog branch, phrases are probably the dialog's Phrase type, not Exercise. The hint and expectedAnswer names belong to Exercise, which Dialog.speakerOf now deals with. On Phrase, the matching fields are probably text_sound and user_voice. I'll read those instead, including inside the loadAudioUrl call, rather than convert each phrase to an Exercise. The length check on the expected answer stays. A test should pin down two things. First, 3 phrases with 2 non-empty answers yield 5 entries. Second, the page event's segment id starts with the book's id.